The horizontal channel adapter misbehaves once native ads have loaded. On tabs other than VOD, rows shift or the list runs short, because ad offsets meant for VOD are applied everywhere. On the news tab, taps and row types can land on the wrong article. Recycled rows also keep stale state: an item with no image shows the previous item's picture, and news rows show the wrong saved or unsaved icon. News descriptions containing "&" lose large chunks of text. Every row should show and open its own item, whatever the tab and whether or not ads are loaded.

Today the adapter treats "ads are loaded" as if it meant "we are on the VOD tab". In binding and in the movie click handler, whenever `nativeAds` is non-empty, it subtracts `position / AD_DISPLAY_FREQUENCY_VOD` from the row. `getItemCount` returns `itemHomesList.size() + nativeAds.size() - 1` on every tab. That count depends on how many ads happened to load, not on how many ad slots the layout has. On a tab with no ad rows it inflates the count, and on tab 2 or tab 5 it probably disagrees with where ad rows actually sit.

I want the count to follow the layout. The binding comment says tab 2 puts an ad at multiples of 5. Tab 5 puts one at row 1 and then one before every few news items. So I'll derive the extra rows from the item count. On tab 2 that is `(size - 2) / (AD_DISPLAY_FREQUENCY_VOD - 1)`. On tab 5 it is `(size + 2) / (AD_DISPLAY_FREQUENCY_NEWS - 1)`. Every other tab falls through to plain `itemHomesList.size()`. The VOD offset in binding and in the movie click gets a `tabPos == 2` guard.

For tab 5 the mapping has to match in three places. The current click handler computes `p - p/5` and then takes one more off, which does not undo "one ad at row 1, then every AD_DISPLAY_FREQUENCY_NEWS rows". I'll use the same formula in the click handler and in `getItemViewType`: for rows at or above 2, subtract one for the leading ad, then subtract `(p - 1) / AD_DISPLAY_FREQUENCY_NEWS`. This gives row 7 → 6 → item 5. Until now, `getItemViewType` on non-VOD tabs read `itemHomesList.get(position)` directly. With ads on tab 5 that picks the wrong type, and near the end it can index past the list. The last handler, which routes by "vod"/"channel"/"news", also indexes by raw adapter position. I'll run it through the VOD offset when ads are present, since that holder appears in the ad-interleaved layout. It still needs a look which tabs actually use that holder, because I'm not adding a tab guard there.

The stale-content bugs come from recycling. Each image setter only loads when a URL exists. When the URL is empty, the view keeps whatever Picasso put there for an earlier item, and an in-flight request can still land on it. The fix is an else branch in each setter that calls `cancelRequest` and sets that holder's own placeholder drawable. The saved/unsaved news icons are never set from `isSaved()` at bind time, so I'll set both visibilities explicitly on every bind.

The description cleanup uses `&.*;`, which is greedy. It matches from the first `&` to the last `;` on the same line and replaces all of it with a space. Narrowing it to a single entity, `&#?[a-zA-Z0-9]+;`, covers named and numeric entities. It leaves a bare ampersand in prose alone.

Tests should cover several things. For a few list sizes on tab 2 and tab 5, every row index below `getItemCount()` should map to a valid item index or an ad row, and the last row should map to the last item. Tab 5 row 7 should resolve to item 5 in both the click handler and `getItemViewType`. On a non-ad tab with ads loaded, the count should equal the item count. Binding an item without a logo after one with a logo should show the placeholder. Saved state should survive recycling. A description like "A &amp; B; C" should keep "B; C".